The "Departamentos" screen builds its own copy of every title, label, icon and dialog button: the top bar title, the list header, each row's delete icon, the new-department dialog's title, placeholder and buttons, and the delete-confirmation title. For both of its cancel buttons it also borrows the content of a cash-out screen button. This means the department screen can drift from the texts and styling that the rest of the main activity uses. The screen should draw these pieces from the main activity's shared UI fragments, so they match the rest of the app and stay in one place.

DepartmentsSectionScreen writes most of its visible pieces inline today. The TopAppBar title is a bold Text("DEPARTAMENTOS"). The first LazyColumn item is a styled "Lista de Departamentos Registrados" header. Each card has an Icon(Icons.Default.Delete) tinted with the error color. The add dialog has a boxed, black-weight "NUEVO DEPARTAMENTO" title, an "Ej. Electrónica" placeholder and a "Guardar cambios" button. The delete dialog has a "¿Eliminar Departamento?" title. Both cancel TextButtons take their content from ComposableSingletonsCashOutScreen12. That is the odd part: a cash-out screen's fragment is deciding what this screen's cancel buttons say.

The main activity already has numbered singleton fragments for these slots: ComposableSingletonsMainActivityKt99 for the title, and ComposableSingletonsMainActivity103 through 111 for the rest. Other screens are moving the same way. ProductRow now takes its add-stock and delete icons from MainActivity 119 and Kt120. The inventory count screen takes its title, back icon and search decorations from the InventoryTotalScreenLambda fragments. The clients object now forwards each lambdaN to its numbered fragment. So I route each slot here to its fragment: 99 for the title, 103 for the header, 104 for the delete icon, 107 for the dialog title, 108 for the placeholder, 105 for save, 106 for the add dialog's cancel, 110 for the delete dialog's dismiss and 111 for the delete dialog's title. The naming differs between Kt99 and the plain MainActivity10x ones. I don't know why, so I use each name exactly as it is declared.

The main alternative would be to keep the inline Text calls and only swap the cancel button content. That leaves two sources of truth for the same strings, which defeats the point. The calling convention matters. Fragments that sit in a scoped slot take the scope as their first argument. That covers the LazyColumn item (LazyItemScope) and the Button/TextButton content (RowScope), and those calls are invoke(this, currentComposer, 0). The title, icon and placeholder slots have no receiver and call invoke(currentComposer, 0). The cancel buttons can no longer pass a content value directly, so they become trailing lambdas that call the fragment.

One edge case needs attention. The two cancel buttons used to share one fragment and now use two different ones, 106 and 110. I need to confirm what each one renders. They probably both read as a cancel label, but they could differ. I also can't assume 104 keeps the "Eliminar Departamento" content description and error tint. Nor can I assume 107 keeps the 18.sp black-weight primary style of the old dialog title. Both need a look. The delete dialog's body text still shows deptoToDelete.value with an empty-string fallback, and that stays an inline Text.

Once the inline composables are gone, the Box, Icons, Icons.filled.Delete, Icon and FontWeight imports are unused and should go, and currentComposer has to be imported. Text, MaterialTheme and sp remain imported and need to stay. The doc comment should say that these pieces come from the MainActivity fragments Kt99 and 103 to 111. If nothing else uses ComposableSingletonsCashOutScreen12 afterward, that is worth checking elsewhere, but I leave it in place.

A UI test should render the screen and check four things. First, the top bar title and the list header appear. Second, every department card still has a clickable delete icon that opens the confirmation dialog with that department's name. Third, the add dialog shows its title, placeholder, save and cancel. Fourth, both cancel buttons close their dialogs and the delete one also clears deptoToDelete.